The battery-saver reminder code is hard to read because its local names say the wrong thing. The variable that counts checked autostart apps is called as if it held an app name, the list of autostart apps has a two-letter name that tells nothing, and the notification data and builder locals use a member-style prefix. The same count is passed into the method that builds the notification under the same misleading name. I want these names to match what they hold, with no change to when the reminder fires or what it shows.

Today, for the ACTION_REMIND type (100), the notifier fetches the apps that will autostart from BatterySaver.willAutostartAppInfos, counts the ones whose checked flag is set, and shows a notification only if that count is above zero, more than 3,600,000 ms have passed since the first launch time, and the configured interval allows it (either -1, or enough days since "last_bs_notification_time"). The count is formatted into the main_battery_detial string twice: once through Html.fromHtml and toString for the plain content text, and once as styled text for the custom RemoteViews description inside showNotification.

The problem is only in naming. The integer that holds the count is called appName, which suggests a string label and makes the String.valueOf call look like it is printing a name. The list is called ss. The NotificationContent and NotificationCompat.Builder locals are named mData and mBuilder, and the m prefix usually marks a field, so a reader may go looking for members that do not exist. showNotification takes the count under the same appName parameter, so the confusion carries across the method boundary.

I will rename the count to checkedCount, the list to autostartApps, the content object to data, and the builder to builder, and rename the showNotification parameter to checkedCount as well. I considered going further, for example building the formatted detail string once and passing it into showNotification rather than passing the count and formatting it again there. That would touch behaviour around the styled versus plain text, which the comments call out deliberately, so I am keeping this to names only and leaving the structure, conditions and calls exactly as they are.

The local name data in the ACTION_REMIND branch matches the parameter name of showNotification, but they live in different scopes, so there is no shadowing issue. Inside showNotification the parameter was already called data, so nothing there collides with the new names. I need to make sure every use is renamed together: the loop increment, the threshold check, both String.valueOf calls, the showNotification call, and all builder calls including setContent, setContentIntent, setChannelId on the Android 8.0 path, and the final build passed to notify. A missed occurrence would simply fail to compile, which makes the rename easy to verify.

showNotification is private, so any callers are inside this class; the ACTION_REMIND branch is probably the only one, but I will check the rest of the class before renaming the parameter. No string resources, MMKV keys or notification ids change, so stored state and existing notifications are unaffected.

Since nothing observable should change, a test should pin down the existing behaviour: with zero checked apps no notification is posted and the last-shown time is not written; with some checked apps and the time conditions met, a notification with type 100 as its id is posted, its content text contains the checked count rather than the total list size, and "last_bs_notification_time" is updated. Running that before and after the rename should give the same results.